The base-fragment presenter injector, and its activity and non-support-fragment siblings, is written against unclear short names such as g_2, t_2, e_2, w_2 and k_2, and its injection method is just b(). Nobody can tell what contract these classes fulfil without chasing those types. I want the injectors and presenter factories expressed in terms of the standard Dagger injection types and method names, so the DI wiring is readable and works with Dagger tooling, with unchanged behaviour.

Today FragmentInjector implements g_2<BaseFragment<P>>, holds a t_2<P> presenterProvider, carries the @e_2 and @w_2 annotations, and overrides b(instance), which calls injectPresenter with one presenterProvider.get() value. The static injectPresenter, marked with @k_2 holding the BaseFragment.mPresenter signature, assigns instance.presenter. Going by the call shapes, these types behave like Dagger's MembersInjector, Provider and generated-code annotations, so I am naming them as such: MembersInjector, dagger.internal.Provider, DaggerGenerated, QualifierMetadata and InjectedFieldSignature, with b renamed to injectMembers. I am using dagger.internal.Provider rather than javax.inject.Provider because the sibling factories take the same type, and it keeps create() signatures consistent across the project.

The logic must stay identical: one get() per injection, direct field assignment, and the same signature string. ActivityPresenterInjector, SupportFragmentInjector and the presenter factories (HelpPresenter_Factory, UnitPresenter_Factory, UserPresenter_Factory, SharePresenterFactory) need the same renaming, with h_2 becoming Factory and x_2 becoming ScopeMetadata. Anything that still calls b() or refers to the old types, probably the component and the base classes, needs a look. The class comments still mention b(). A test should check that create() returns a MembersInjector whose injectMembers sets presenter to exactly the provider's value, calling get() once.